The accessibility delegate in TouchEventDispatcher compares incoming accessibility actions against the bare numbers 16 and 32 and builds its synthetic touch event with a bare 1 for the action. Comments explain what those numbers mean, but anyone reading or changing this code has to trust the comments or look the values up. I want the code to say what it means by using the platform's named values for click, long click and the up action. Behaviour must not change: click and long click should still be replayed as a touch at the view's center.

Right now `performAccessibilityAction` first calls the super implementation. It then checks `action == 16` for a click and `action == 32` for a long click. In both branches it reads the host view's screen location into `TouchEventDispatcher.this.location`. It obtains a `MotionEvent` with action `1` at the center of the measured bounds, offset by that location, and dispatches it as "click" or "longpress" before recycling it. The comments decode the literals: one says 16 is ACTION_CLICK and 32 is ACTION_LONG_CLICK, and another says action 1 is ACTION_UP. That is the whole problem. The meaning of these values lives in prose instead of in the code.

The fix is to use `AccessibilityNodeInfo.ACTION_CLICK`, `AccessibilityNodeInfo.ACTION_LONG_CLICK` and `MotionEvent.ACTION_UP`. This needs an import of `android.view.accessibility.AccessibilityNodeInfo`. `MotionEvent` is already imported. These are the platform's own int constants, with values 16, 32 and 1, so the comparisons and the obtained event stay the same.

I considered two alternatives. I could define private constants in this class, but that duplicates what the framework already names. I could use the `AccessibilityAction` objects such as `ACTION_CLICK.getId()`, but those require a higher API level and add nothing for a plain int comparison. Using the plain ints is the smallest and most faithful change.

Once the constants speak for themselves, the comments should shrink. The header comment only needs to say that clicks and long clicks are both replayed as a touch at the view's center. The inner comment keeps its useful part: the synthetic ACTION_UP event sits at the center in screen coordinates, is dispatched immediately, and is recycled because it was obtained.

I will deliberately leave everything else alone. The duplicated location and center calculation between the two branches stays. The long-press path still builds an ACTION_UP event. The return value is still whatever the super call produced. All of that is outside the scope of a readability change.

A test, if one exists or gets written, should fire both accessibility actions on the host view. It should check that "click" and "longpress" are dispatched with an ACTION_UP event whose coordinates are the view's center in screen space. It should also check that any other action dispatches nothing.